The merchant tests enter the app through a helper that only takes a phone number, so the password used to sign in is hidden from the test. Make each test sign in explicitly with both a phone number and a password, so the credentials they rely on can be seen and varied per test.

Right now the three merchant tests in MerchantTest open the app through home("13800000001") or home("13800000002"). That helper lives in AppTest and probably fills in a fixed password and walks through the login screen before reaching the home page. I want the tests to say outright which account and password they use, so tests can try other credentials and a reader sees the login step without opening the base class. I'll replace those calls with a login(phone, password) helper and pass "123456". The phone numbers stay as they are, and so do the steps around them (locate(), publish(), the taps, and the uncertified() setup).

The helper lives in AppTest, and other test classes that call home probably need the same update, which still needs a look. A passing test should still reach the center and merchant screens after this login. That confirms the backend stub accepts "123456" for both numbers.